Infinite scrolling in the category video list, and in the horizontal list on the video detail screen, gives up on a page for good if its request fails or brings no videos. The page number has already advanced, so the missing videos never load. The same page should be requested again on the next scroll, so that a temporary network or server problem does not leave a gap in the list.

Today the scroll listener in CategoryVideoList sets `loading` and raises `pageNumber` before it calls getVideoListCategoryWise. The flag clears only once the item count grows past `previousTotal`. If the call fails, or the body does not parse and no videos arrive, the count never grows, so `loading` stays true and further paging stops. The page number is also already consumed, and a later successful page would skip it. VideoStatusDetail pages the same way. I want the failure handler, and the response handler when `mVideoItems.size()` still equals `previousTotal`, to clear `loading` and step `pageNumber` back to one less than the page just asked for. The next scroll then asks for that page again. I would rather do this than stop advancing the page before the request, because the page number is also handed to the detail screen and the listener logic around it should stay as it is. I will update the three comments that describe the old paging behaviour.

The existing test becomes: scroll while pointed at the bad server and confirm the count stays at 10, then point at the good server, scroll again and check that item 10 is "V11". That proves the page was not skipped. The scrollToEnd helper needs a small backward scroll first, because a second `scrollBy` toward an end already reached probably fires no scroll callback.